The booking code now being brought in logs through calls that the Logging object does not accept. It uses a short log form with an enforceMsg switch, an enforceMsg switch on logError, a fireAndForget argument on debug and error, and a way to update the logging context. Today these calls do not compile. Logging should take them, and enforced messages should reach the remote logger as other remote entries do.

Right now debug and error take tag, message, an optional error, remote and restrictLog, and pass only the first four on to LogFunctions. logError takes no flag and always calls error without remote, so it can never reach the secondary logger. There is no plain log function and no context update. I will add log(tag, message, enforceMsg), which calls debug with remote set to enforceMsg. I will give logError an enforceMsg that becomes error's remote argument. That is its fourth positional parameter, so I need to check the order matches. I will add updateContext, which forwards a (LoggingContext) -> LoggingContext function to LogFunctions.updateContext. I still need to confirm that function and type exist with that signature.

fireAndForget is new, with a false default, so current callers are unaffected. Like restrictLog, it is not passed on and has no effect yet, and whether the logger should act on it needs a separate look. I prefer to extend the existing forms rather than add overloads, because defaults keep every call unambiguous. Tests should check three things: log and logError with enforceMsg true reach the remote logger, and with false they do not; debug and error still behave the same when fireAndForget is given; and updateContext applies the supplied function.